The view-binding classes for our layouts, such as the one for the book-list item, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear, imported from a package called b. Tooling doesn't recognize them. Android Studio lint, Kotlin callers and anyone reading the code get no nullness information from these markers. We want these bindings to carry the standard AndroidX nullness annotations, so IDE warnings and Kotlin platform types work as expected. Behaviour must not change. The same cleanup should apply to every binding class that uses these markers.

Right now ItemBooklistLayoutBinding imports f0_2 and h0_2 from package b. It uses f0_2 on the root ConstraintLayout field, on bookListView and dividerView, on the constructor parameters, on h(), on both inflate overloads and their inflater argument, and on bind and its rootView argument. h0_2 appears only on the parent ViewGroup of the three-argument inflate. From that placement I read f0_2 as "not null" and h0_2 as "nullable". The one-argument inflate passes null for parent, and the inflate comment says parent only supplies layout params, so parent really is optional.

The direct fix is to replace each f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, keeping each annotation exactly where it sits now. I could try to make tools recognize the b markers instead, but that keeps unclear names in the code. The AndroidX annotations are what lint and Kotlin already understand. The class still implements a_2 and overrides h(), and I'm leaving that interface alone because it's a separate concern. The method bodies don't change: the inflate-then-bind flow, the attachToParent handling and the missing-id lookup in bind all stay as they are.

The same swap has to happen in the sibling bindings: ItemRecLayoutBinding, DialogMoveGroupListBinding, ItemSystemMessageListBinding, DialogFavoriteListBinding and probably others. The build must have androidx.annotation available, which it probably does through constraintlayout or viewbinding, but I still need to check that. Whether b.f0_2 and b.h0_2 become unused afterwards needs a look before anyone removes them. There is no runtime behaviour to test. What matters is that the module compiles, that lint sees the parent argument as nullable, and that Kotlin call sites that pass null for parent still compile.